The build lists and development categories (buildings, ships, defence and technologies) have no images loaded for their entries. Screens such as the building queue, development screen and fleet panel need those drawables ready before they draw. Each of the eight entries per list should show its picture.

BackgroundCache loads its drawable sets lazily inside a load routine. Each set is guarded by a null check, the same way cellDrawables comes from loadSet(GameDataProvider.SET_PLANETS, 10) and the nine-patch array is built after it. The fields for the build-list entry images (buttonDrawables, iconDrawables, panelDrawables, labelDrawables) are probably never filled here. So the renderers that read them (BuildingQueueRenderer, DevelopmentScreen, FleetPanel) have nothing to draw for list entries.

I'll follow the existing pattern and load all four from GameDataProvider.SET_PLATES with a count of 8, one per entry in a list. They sit under a single null check on buttonDrawables, since they are always loaded together. That keeps repeat calls cheap and matches how the other sets are cached. I still need to check that the plates set really holds at least eight images, and that each consumer indexes within 0–7. The campaign test should tap into the planet list and assert that rendering a bitmap after the list opens gives a non-empty image. That pins down that drawing with these sets loaded doesn't fail.